In the recipe details ingredients list, each bulleted row is meant to render in the app's p2 typography, but parts of a row can fall back to the theme's default text style. All text within each ingredient row should consistently use p2 so the list looks uniform.

Right now `IngredientsList` builds each row from a tail of a tab, the bullet string and two tabs, runs it through `makeBulletedText`, and hands the result to a `Text` with `style = NoomTypography.p2` and `NoomColor.almostBlack()`. The explicit `style` parameter only affects that one `Text` call. Anything that reads the ambient `LocalTextStyle` instead still sees whatever the surrounding theme supplies. That probably includes helpers involved in building or measuring the bulleted text. I infer this is why rows can look inconsistent, though I still need to look at `makeBulletedText` to confirm what it reads.

My fix is to wrap the row's `Text` in `ProvideTextStyle(value = NoomTypography.p2)`, which makes p2 the ambient style for that row. I will leave the explicit `style` argument in place. It is redundant but harmless, and it keeps the intent visible if the wrapper is ever removed. I am scoping the wrapper to each row rather than the whole `Column`, so other content nearby is not affected. A screenshot test of a multi-ingredient list should pin down that every row, bullet and tab spacing included, renders in p2.